On the user events tab, after scrolling down to load more events, resetting the filters or applying a category filter does not start the list over from the first page. The new results can miss the earliest matching events, such as a Sports event that belongs on the first page. Both reset and filter changes should clear the list and fetch from the beginning.

In UserTabBarEvents, the reset-filters handler and the apply-filters path both clear the adapter, call notifyDataSetChanged and set reached back to false. They then call mainActivity.getEvents with the current pagination_url. Once the user has scrolled and a later page has loaded, pagination_url still points at that later page. The "fresh" query after reset or filtering therefore asks the backend for a following page rather than the first, and the earliest results are dropped. The fix that fits is to set pagination_url to null next to the other clearing steps in both places. Resetting it right where the list is cleared keeps all the "start over" state in one spot, which is better than special-casing getEvents. The apply path only clears under its own condition, so I leave the cursor alone when it doesn't clear.

The test should add a couple of extra events so there is more than one page. It should scroll once and check the list has 4 items. Then it resets and checks the list is still 4. Then it picks Sports, applies, and checks that exactly one row appears and that it shows "Volleyball Tournament". That proves the filtered query began from page one.